Opening a farm app that is installed but has no launcher screen crashes the caller. The package manager returns no launch intent for such a package, and the code then tries to add an extra to it. In that case nothing should open, and the page should carry on normally.

Right now `openApp` asks the package manager for `getLaunchIntentForPackage(packageName)`. It then calls `putExtra` and `startActivity` on whatever comes back. When the package has no launcher activity, that intent is null, so `putExtra` throws. The existing comment even admits this. `openYYFarmApp` probably ends up in `openApp` with the package and key parsed from a string like "cn.yy.tools,orchard", so the crash reaches the caller from there. I'll return early when the intent is null. I'll also reword the comment to say there is nothing to open. I'm choosing this over wrapping the call in try/catch because a catch would also hide unrelated failures inside `startActivity`.

The test should install an activity under "cn.yy.tools" that is not a launcher, such as "cn.yy.tools.Setup". It should clear the page's started activities first. Then it should check two things: `openYYFarmApp` still returns true, and no next started activity is recorded.